The SUNMI modules track whether the manufacturer's services are usable in several places under different names: a pay-service connection state, a device state, and a flag on the shared service holder. These can disagree, so one module may refuse a call while another proceeds on the same terminal, including terminals without the pay service. I want a single availability flag on the shared service holder, read the same way by every module. The AT88SC1608 card module should then keep rejecting its calls with SERVICE_UNAVAILABLE under exactly the same conditions as the system, PED and Wi-Fi modules.

Today each public operation of SunmiAt88sc1608Card (closeSP, progConfigZoneSP, progUserZoneSP, readConfigZoneSP, readUserZoneSP and verifySCSP) first checks SunmiServices.getInstance().isAvailable. If that is false it throws SPAT88SC1608Exception with EAT88SC1608SP.SERVICE_UNAVAILABLE before entering its try block. That behaviour is right. The trouble is that other modules decide the same question differently. PosMenuDisabler checks PayServiceState.getInstance().connected, and KeyEraser checks DeviceState.getInstance().available. That leaves three flags that something has to keep in step.

I am making SunmiServices the one holder of that state and calling its field available. PosMenuDisabler, KeyEraser and the new Wi-Fi channel will all read it. This file has to follow the rename, or it stops compiling. Only the field name in the guard changes. Each guard still sits before the try, throws the same exception, and gives the same code. I considered keeping isAvailable and pointing the other modules at it. But that name reads like a method, and the other modules will read the field name available. Moving the card to that name is the smaller and clearer step. Other files in the card and PED family probably still read isAvailable and need a search for the old name. So do any places that set it, since the code that sets the flag has to write the renamed field.

The terminal without the pay service needs care. SunmiSys builds the system module from handles on SunmiServices that stay unset there. The shared flag has to stay false in that case, so these card calls keep failing fast with SERVICE_UNAVAILABLE and never reach a null handle. Whatever sets available should only set it true once the handles are bound. That part still needs a look.

A test should set SunmiServices.available to false and call each of the six card methods. Each must throw SPAT88SC1608Exception carrying SERVICE_UNAVAILABLE without touching the card handle. With the flag true, the calls should go on to the card operations. A shared check could also assert that the card, PosMenuDisabler and KeyEraser all refuse together when the one flag is false.